The DER writer and the element stack it keeps are built on types with unreadable names (u1fab for the base, u16df for an open element). Anyone reading or maintaining the encoder cannot tell what those types are. Give them descriptive names, with no change in behaviour.

DerBuilder extends u1fab, and it tracks open constructed elements as a linked list of u16df entries. The head field points at the innermost entry and ᴾ links to the enclosing one. addOffset walks that chain and adds an offset to each entry's ქ. Entering an element pushes a fresh entry. Leaving one pops head and checks whether 〳 is -1, which means indefinite length. The names say nothing, so the stack logic is hard to follow. The base class only exists to offer clone(), and other value classes such as the stream and DNS record types share it.

I want a rename and nothing more. The base becomes CloneableBase, a plain Cloneable whose clone() calls super. The frame becomes OpenElementFrame, keeping its fields (tag, counted bytes, length, length offset, enclosing link) and the indefinite check. I'm renaming rather than restructuring so that no existing code changes behaviour. Every other reference to the old names needs the same update, including the Ledger doc comment that refers to the frame type. Existing encoding tests should produce byte-identical output, especially for nested and indefinite-length elements.